The rating editor tests take shortcuts that real users never take. Editing an effective-date node is always ended with a programmatic stop-editing call, so nobody checks that pressing Enter in the date field commits the edit. The close test also fetches the "Close" menu item through a helper and clicks it directly, without ever opening the tree's right-click popup. A regression in either the Enter-key commit or the popup wiring could therefore pass unnoticed. The tests should drive these paths the way a user does and confirm that editing really ends.

In the effective-date test, each pass opens the tree cell editor, puts text into the panel's two text fields (a time and a date), and then asserts that `RatingEditor.getTree(_editor).stopEditing()` returns true. That calls JTree directly and skips whatever key binding the editor uses to commit. In the close test, `item(rating(0), _editor, "Close").doClick()` finds the menu item by some route that does not involve a mouse event on the tree. So neither test covers the event path a user triggers.

I'll handle the two edit passes differently. The n == 1 pass, where the time is left blank, keeps the `stopEditing()` assertion so the programmatic path stays covered. The other pass, with "0830" and "12Apr2021", sends a KEY_PRESSED event for VK_ENTER to the date field, which is component 1. After either route I assert that `isEditing()` is false, so the Enter press has to actually end editing and not be swallowed. The existing checks on the proxy's effective time then confirm the value was committed, not cancelled. I could send Enter in both passes, but covering both routes seems worth more.

For close, I'll post a MOUSE_CLICKED event to the tree with BUTTON3 and the button-3 down mask, placed a few pixels inside `getRowBounds(0)` so it lands on the first rating row. The popup probably shows on click and not on press or release. That still needs a look at the tree's mouse listener, because if it checks `isPopupTrigger` the event may need that flag set. Then I walk `Window.getWindows()`, gather JPopupMenu instances with the existing `all` helper, keep only the ones that are showing, and click the "Close" button inside the first one. Afterwards I hide the menu so it does not leak into later tests. If no popup appears, `menus.get(0)` fails right away, and that is the regression signal I want.

This needs new imports: Rectangle, InputEvent, MouseEvent, KeyEvent, JPopupMenu and JTree. Everything runs inside `edt`, so the synchronous `dispatchEvent` calls are fine. The existing assertions after close, one remaining child and that child being DAM, stay unchanged.